On the game pad screen, pressing an arrow with one finger and then a custom key with a second finger goes wrong when the first finger lifts. Today the arrow's key is not released when its finger comes up, and the arrow keeps the wrong highlight. Lifting the first finger should release only that finger's key and restore the arrow's normal image. The second key should stay held until its own finger lifts.

The touch handler in the game activity tracks `primaryKeyId` and `secondaryKeyId`. Today a first finger lifting while a second stays down is not treated as a release of the primary key, so the primary key gets no keyup until the last finger lifts. The arrow art is also inconsistent. When an arrow is the second key it is highlighted with the blue, green, red or yellow "_sel" images that belong to the custom keys. When an arrow is released, nothing restores `ic_game_key_up` and its siblings, because only the 703 and later ids are handled. I plan to let `ACTION_POINTER_1_UP` share the `ACTION_UP` path. That path sends keyup for the primary key and restores its image, including arrow images for 511, 608, 607 and 609. For a pointer-1-up it then clears `primaryKeyId` and stops without touching the secondary. I prefer this to a separate branch that would duplicate the release code. I also reset `secondaryKeyId` to -1 when the second touch lands while the first finger no longer rests on the primary key. That way a stale id cannot be released later, and the arrow release mapping is mirrored in the secondary release paths.

The test should put an arrow under the first finger (UP) and a custom key bound to "a" under the second. It then lifts the first finger and expects "keydown UP", "keydown a", then "keyup UP". It checks that the up button's background is back to `ic_game_key_up`, and that a final ACTION_UP produces "keyup a". Whether the remaining second finger should later become the primary still needs a look.